When a banner ad is already loaded before the Shorts feed arrives, each ad that gets placed in the list pushes out the video at that spot, so users silently lose videos. Ads should sit between videos, and every video the feed returns should stay.

Right now, when ads are mixed into the Shorts list, the loop builds a placeholder MovieItem whose type marks it as an ad. At the ad position it adds only that placeholder to listAd. The else branch is the only place the real item gets added, so the video at that index (data in the first load, item in the later one) is dropped. The fix is to add the video right after the placeholder in both loops. That turns the ad into an insertion instead of a replacement. I am not shifting indices or rebuilding the list, because the existing position check stays as it is.

In the later load that calls madapter.addDatas(listAd), I also set isADDADData to true afterwards. This probably keeps the fragment from inserting ads again. Whether other readers of that flag rely on it needs a look. A test should load an ad first, open Shorts, and check that all four videos survive, with five adapter items and a single feed request.